Saving the QR code from the dialog only ever uses ten file names, so later saves silently overwrite earlier ones. When the save fails, the user still gets a "saved" message, the image is still offered to the gallery, and nothing tells them it went wrong. Each save should keep its own file, and a failure should be reported honestly.

Right now saveImage in QRCodeDialog names the file "JPEG_down" plus new Random().nextInt(10), which gives only ten possible names. By the eleventh save a collision is certain, and it often comes sooner. The catch block only prints the stack trace and then falls through to galleryAddPic and the common_download_success toast, even though nothing was written. I will name the file from System.currentTimeMillis(). That drops the Random import, and names stay distinct as long as two saves don't land in the same millisecond, which a tap-driven button makes unlikely. A counter or UUID would also work, but a timestamp is simple and sorts in order.

In the catch block I will show common_download_fail and return early. That skips the media-scanner broadcast and the success toast, and it leaves the dialog open so the user can retry. I still need to confirm common_download_fail exists in the strings; the test expects "保存失败". The test should block the target folder with a plain file, then check for the failure toast, that the dialog is still showing, and that no broadcast was sent. After that it should run eleven saves and expect eleven files in the folder.